The transfer screen crashes or misbehaves whenever Firestore does not answer cleanly. With no network, or when a read is denied, reloading the history or confirming a transfer crashes the app. After a reload that finds no history, the refresh icon never comes back. The balance listener keeps running after the screen is closed. If crediting the recipient fails, the sender's side is probably still updated. Typing an amount too large for a number also crashes. The screen should survive failed requests, never leave the refresh control stuck, stop listening once closed, and not charge anyone for a transfer that did not land.

Right now the activity runs several Firestore calls in onCreate and trusts every one of them. Both history loads call get() and, inside addOnCompleteListener, read task.result.isEmpty straight away. When the task has failed, reading result throws, so the app crashes on the main thread. The refresh path has a second flaw. It sets ref.visibility to VISIBLE and fades it in only inside the non-empty branch. If the user has no history, or the load fails, the refresh image stays hidden and cannot be tapped again. I'll check the existing success condition with task.isSuccessful before reading the result, and move the code that shows ref after the if block so it runs every time the listener completes.

The balance listener on users/{myid} force-unwraps value. Firestore passes a null snapshot together with an error, so any error crashes the app. The listener is also never removed, so it outlives the activity and keeps writing into money. I'll update money only when value is non-null, and keep the ListenerRegistration in a lateinit field. It is assigned unconditionally in onCreate, so removing it in onDestroy is enough. A nullable field with a safe call is also possible, and the fragments take different approaches here. A lateinit field matches how this activity already declares its views, and the assignment always happens.

The transfer flows, one for users and one for AutoUsers, read the recipient document with get() and call task.result.exists(). That call crashes the same way, so each completion listener will return early when the task did not succeed. The more serious issue comes after that. The update that credits the recipient is chained with addOnCompleteListener, and that listener fires whether the update worked or not. The nested update on the sender's own document therefore probably runs even when the recipient was never credited. Switching to addOnSuccessListener means the sender is only touched once the credit has succeeded. A transaction or batched write would make the two writes truly atomic. That is a larger rewrite of both flows, though, and this fix closes the common failure without reshaping the nested callbacks.

The amount watcher checks the text against regex and then calls toLong(). A digit string longer than a Long can hold still matches a digit pattern and throws NumberFormatException. I'll add toLongOrNull() != null to the condition, so oversized input falls into the existing else branch. That branch probably marks the amount invalid, but I should confirm what it resets. The fee calculation a / 100 * 10 itself stays as it is.

The same pattern shows up elsewhere. accountFragment force-unwraps its snapshot and never removes its listener. thongbaoFragment reads unchecked task results, leaves a listener attached, and creates a new Volley queue for every request. Those fragments get matching guards, listeners removed in onDestroyView, and a single queue that is stopped on destroy. Other screens that follow this shape probably need the same treatment and deserve a look.

Tests should cover a few things. A failed history get() must not crash, and ref must end up visible both after a failure and after an empty result. A snapshot listener that receives a null value with an error must leave money alone. Destroying the activity must remove the registration. A failed recipient lookup must stop the flow. A failed recipient update must never trigger the sender update. An amount string of twenty or more digits must not throw and must leave check unset.